The static helper methods in this API-level wrapper class use placeholder parameter names such as str, cls, i6 and i7. Those names say nothing about what each argument means, so anyone calling the helpers has to look up the underlying Android or JDK constructor or method to work out argument order and purpose. Please give every parameter a descriptive name that matches what it represents, such as the channel id, the importance, the notification id or the service class. Behavior must stay exactly the same.

Each helper in this class is a thin pass-through. It creates a Notification.Builder or NotificationChannel, calls getSystemService(Class) or the typed startForeground on VpnServiceKaiho, builds an SNIHostName, or calls setImportantForAutofill on a FlutterView. Their parameters are named str, charSequence, cls, i6 and i7. In startForegroundWithType the two ints, i6 and i7, are easy to swap because nothing shows which one is the notification id and which is the foreground service type.

I am renaming only the parameters and using the names the platform APIs use. The parameters become channelId for the builder and id, name and importance for the channel. serviceClass goes to getSystemService and hostname to SNIHostName. For startForeground they become id and foregroundServiceType, and mode goes to setImportantForAutofill. I could also rename the methods or the class, but that would change the call sites elsewhere in the project. Parameter names are not part of a Java method's binary or source signature, so this rename touches only this class. I will keep the raw Class type as it is, because adding a generic would change the signature and could cause warnings at callers. The doc comments about minimum API levels and the empty doNothing method stay unchanged.

Each body must pass the renamed parameter in the same position as before, so that no argument is reordered, especially the two ints in startForegroundWithType. Tests cannot see parameter names, so no new test is needed. Existing build and runtime checks for notification creation and starting the VPN in the foreground should behave exactly as before. A quick compile can check that nothing else refers to the old names.